Account suspend, restore and remove have no test coverage in the account request tests. Only creation paths are checked. We need a test showing that an account created through the account manager can be suspended, restored with a new password and then removed, each request succeeding. These operations are supposed to run through the Account category's operations in the shipped directory data, and a regression there would otherwise go unnoticed.

The existing tests in AccountRequestTest create accounts through AccountManager and wait on the returned request. One checks that a created account is found. Another runs the entitlement's approval process before the account is added. Nothing drives the rest of the lifecycle on AccountMO, so suspend, restore and remove are never exercised, even though they probably depend on the Account category's operation definitions in the shipped directory data. I'll add one end-to-end test rather than three separate ones, because each later step needs the state the earlier step leaves behind.

The test builds the admin PersonMO from AccountManagerTest.ADMIN_PERSON and a ServiceMO for ITIM_SERVICE. It creates an ITIMAccount with eruid "lifecycle", and every request is awaited with waitFor and must return Request.SUCCEEDED. After suspend I check getData().isSuspended() is true. Restore takes a new password, "secret1", and afterwards the flag must be false. This assumes getData() reflects the current state rather than a cached copy, which still needs a look. After remove, getAccounts for that uid must be empty, so the test does not leak the account into the other tests.